The article list scroll listener, and many views and adapters, call the image loader through cryptic names like f_2.a().c() and f_2.a().b(). Nobody can tell from them what happens while scrolling. Readers should be able to see plainly that image loading pauses on drag and resumes on idle.

In OnArticleRecyclerViewScrollListener, onScrollStateChanged calls f_2.a().c() when the state becomes SCROLL_STATE_IDLE and f_2.a().b() on SCROLL_STATE_DRAGGING. Other states fall through to default. The names are unclear, but from the pattern they are probably the image loader's singleton accessor plus pause and resume. Other call sites use f_2.a().a(uri, view), which reads like displayImage. I'll use the readable API instead: import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().resume() on idle and pause() on dragging. I won't wrap it in a helper of our own, which would just add another layer of naming.

The same rename has to go through every caller, or the build breaks once the old import is gone. That covers ImageDialog, the list adapters, the article views, and the category views, and those also switch the animation helper a_2 to AnimationManager. The switch logic itself does not change. A test should confirm that idle resumes loading and dragging pauses it, with no action in the other states.